Several list screens still build their rows from the old row model in the rows package, while other screens already render through the Druids UI field type. These include saved views, recent items, dashboard widgets and team links. So one app has two parallel row types, and it is unclear which one new code should use. I want these lists built on the Druids field and icon item types. Titles, subtitles, icons, click handlers and flags should stay exactly as they are today, so all lists render consistently from a single component model.

In DispatchingLambda, four places construct app.rows.ListRow directly. These are the saved-view items loop, the recent-items builder that wraps each row in RecentItem, the dashboard widget list that wraps rows in WidgetItem, and the team-link items that are later sorted with ItemComparator. The widget case also builds an app.rows.RowIcon from a WidgetVisual and AccentColor.Blue. Elsewhere the migration to app.druids.ui is already under way. MultiLambda switches ListRow to DruidsField, the four-argument RowIcon to WithMarginIconItem, and RowStyle to ListItemModel. ScreenStateMapper already uses DruidsField. This file is probably among the last holdouts.

The new types seem to keep the same constructor shape. DruidsField takes the same thirteen positional arguments as ListRow: id, title, two ints, two nulls, subtitle, icon, style, click handler, two booleans and a trailing int. So I can swap the type name and leave every argument alone, including the trailing values 3516, 3388 and 3580. Those look like default-parameter masks, and I want to leave them as they are and not second-guess them. The icon is the one real choice. MultiLambda maps the four-argument RowIcon (icon, tint, 0.0F, 4) to WithMarginIconItem. Here the call has only two arguments, visual and color, and no margin. NoMarginIconItem appears to be the two-argument counterpart, and it keeps the widget icon's spacing unchanged. I still need to check that its constructor accepts a WidgetVisual and an AccentColor.

The row now goes into RecentItem, WidgetItem and the plain items list. Those wrappers have to accept a DruidsField, and the items list has to stay sortable by ItemComparator(26). I need to check the constructors of RecentItem and WidgetItem, and the comparator's cast, in their own files. If any of them still expects ListRow, they must change along with this code. The raw ArrayList in the saved-views path hides any type mismatch until runtime, so the downstream consumers matter more there.

A test should build each list with a sample saved view, a recent item, a dashboard widget and a team link. It should check that each element is a DruidsField with the same id, title and subtitle as before. It should also check that the widget row carries a NoMarginIconItem with the blue accent, and that the team-link ordering is unchanged.